Screens show and dismiss their bottom message bar through two different helpers. Some use MessageHelper and others use MessageBar, both under ir.dalrario.base.util. Having two ways to do the same thing invites drift in behaviour and makes the shared code harder to maintain. Every screen, including the packages bottom sheet, should go through one message facility from the base utils package. Show, dismiss and back-press behaviour must stay unchanged.

Right now the packages sheet calls MessageHelper in six places. It dismisses the message when the initial or paged load enters LOADING. It shows the state's message on FAILED, but only when TextUtils.isEmpty says it is non-empty. In onBackPressed it checks isShowing and dismisses before collapsing the sheet. Sibling screens such as ActivityPackages and ActivityPackage do the same through MessageBar. The base library now provides a single MessageUtils in ir.dalrario.base.utils, with matching static show(Activity, String), dismiss and isShowing. So the fix here is to switch the import and the call sites to it rather than keep a local wrapper. The calls have the same shape, and the surrounding logic, including the empty-message guard and the back-press order, stays exactly as it is.

MessageUtils keeps the current Snackbar only through a WeakReference, and each show dismisses the previous one first, so a single bar at a time is still guaranteed. Every other user of MessageHelper and MessageBar has to move too. Any other calls to MessageHelper or MessageBar in the project still need a look. That includes SheetPackagesMy, SheetPackageSelect, and the KeyboardUtils and DisplayUtils renames landing alongside. A test should pin down three things. Back press dismisses a visible bar before collapsing. A FAILED state with an empty message shows nothing. A LOADING state clears any earlier bar.